The generated XMLBeans interfaces no longer line up with the compiled type system they load from, "schemaorg_apache_xmlbeans.system.s8B0C3792CC997F2FDD003DC195A6A141". The type handles they hard-code, such as the document and element types for TESTEXTWSCreateUserTaskContext, do not match what that type system contains now. When one of these interfaces is first initialised, resolving its type fails, so parsing or creating these documents breaks. Every interface should resolve its handles against the current compiled schema again.

Each interface in this file sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with its own class loader and the s8B0C3792… type system name, and then calling resolveHandle with a fixed string. TESTEXTWSCreateUserTaskContextDocument uses "testextwscreateusertaskcontext7e2ddoctype" for the document, and its nested TESTEXTWSCreateUserTaskContext uses "testextwscreateusertaskcontext0699elemtype" for the element. The compiled schema now assigns different hash suffixes to these handles. Because the interfaces still carry the old suffixes, resolveHandle cannot find the types. The static initialiser then fails, and every later use of the interface fails too.

The type system name stays the same, so only the handle strings need to change: the document handle becomes the one ending in 9184doctype and the element handle the one ending in 2198elemtype. I am not hand-picking these suffixes. They have to be exactly what the regenerated type system holds, so I take them from it. The same mismatch affects every interface in this schema, including TaskContext and its Action, the EXTWSCreateUser and TESTEXTWSCreateUser documents, ImsStatus, the search field types and TaskStatusSearchTaskContext. All of them need to be updated together, because a single stale handle still breaks its own interface. A test should load each of these interfaces and check that `type` is non-null. It should also check that the document type's element matches the nested element type, and parse a small TESTEXTWSCreateUserTaskContext instance.